When saving a featured news detail, a failure in an earlier step can be overwritten by a later step that succeeds, so createOrUpdate reports success even though part of the write failed. The result should report failure if any step fails.

In the createOrUpdate flow of Model_FeaturedNews_Detail_Helper, the ranking rows are written through Model_FeaturedNewsRate_Helper and the blocks through Model_FeaturedNews_Block_Helper. Each step assigns its result straight into ok with ok = result.isOK(). Whatever ok held before is thrown away. If the ranking write fails and the block write then succeeds, ok ends up true. The message passed to setStrMsg stays empty, and the caller believes the whole operation worked. Steps that may run before these, such as the deletes, are probably exposed the same way.

The minimal fix is to accumulate: ok = ok && result.isOK() at both assignments, so a failure anywhere stays sticky. I keep the existing structure and still run every step, rather than returning early. The early-return alternative would change which writes happen after a failure, and I don't want to alter that ordering here. I also need to check that ok starts out true, and that any other assignments to ok earlier in the method accumulate too. A test should make the ranking write fail while the block write succeeds, and assert that the result is not OK and carries the error message.